In the electric surrender preview, choosing a room hands that room the user's whole balance as its flow-in. Choosing a different room afterwards also gives the new room the balance, but the first room keeps it too, so the balance is counted twice. Picking a room should move the balance. The earlier room should go back to its original flow-in value, so that only one room ever holds the balance.

Right now, when a room is picked, the click listener finds the matching SharingBody and sets its balance_flow_in to sharing.getBalance(). Nothing tracks which body got the balance before, so each new pick just adds another room holding it. The existing comment already admits this. To fix it I need to remember the last picked body in the listener itself. A private pickedFlowIn field fits, because this listener instance owns the pick action.

To reset the earlier room, I don't want to guess a value such as zero. Instead I'll look up that room's untouched flow-in in the activity's share result (shareResultOf(activity).getSharings()), matching on room_id, and restore it. That assumes the share result list is never changed by picks, which probably holds but still needs a look. If the same body is picked again, there is nothing to restore. If no share entry matches, the old value stays in place. A test should pick room A, then room B, and check that A is back at its share-result value and B holds the balance. Picking A twice should leave A's value unchanged.